Across the app, error and info alerts are shown through GalviRo.showAlert with a bare -2 as the timeout. Nothing at the call site says what that value means. Alerts such as "There are no entries." should plainly say at each call that they stay until the user dismisses them, so readers don't have to guess the magic number's meaning.

In AddressBookForm's command handling, when addRecpWebForm or addGrpWebForm has fewer than one entry, the code calls GalviRo.showAlert with an ERROR alert that returns to aBookForm, passing -2 as the last argument. In MIDP's Alert, FOREVER is -2, so the value is the "stay until dismissed" timeout. Written as a literal, it reads like an arbitrary code. I'll pass Alert.FOREVER, which needs the javax.microedition.lcdui.Alert import next to the existing AlertType import. Behaviour stays the same because the constant is the same value.

The same literal shows up at showAlert calls in many other classes, including LoginTask, SmsSendTask, BalanceTask, RequestSender, ExistingCustomerForm and the credit purchase forms. I'm replacing it at every one, each with its own import, and I'll still grep for any leftover -2 timeouts. I'm not putting a local constant in GalviRo, because the platform already names this value. A test only needs to confirm that the empty-list alerts still wait for the user and still return to aBookForm.